The composable bodies on the affiliate earnings screen, along with many other screens and shared composable singletons, decide whether to run or skip through a static call on the app package class `sh.crypton.app`. The run-or-skip decision belongs to the composer that is rendering them. These call sites should ask their own composer directly, with the same skip behaviour as today, so the decision no longer depends on an unrelated app-level class.

Today every body here guards its content with `sh.crypton.app.R(forceBit, shouldCompose)`. It passes the low bit of `$changed` or `$dirty` and a flag that is false only when the masked bits equal the "unchanged" value, for example 146 under mask 147, or 2 under mask 3. The else branch calls `composer.U()` to skip. Each body has already cast its composer to `i02`, which exposes `R(int, boolean)`. So calling `composer.R(...)` on that instance keeps the skip logic in the same object as `W()`, `B()` and `U()`, and drops the detour through the app-level class. I leave the arguments exactly as they are, so the skip conditions stay unchanged. I'm not wrapping this in a new helper, because the composer already provides the method.

The same substitution has to happen in every caller of the static `R`. That covers the ComposableSingletons files for licenses, the in-app web page, the home top bar, the tab host, the accent settings card and the logged-in shell, plus any others. I still need to check whether `sh.crypton.app.R` has other callers before deciding what to do with it. A test should confirm that a body recomposes when its inputs change and is skipped when the masked bits show nothing changed.